Cancelling an expand can report the cancellation twice. The same expand can also end with a status other than cancelled, even though the cancel was already reported. Listeners should get exactly one cancel notification, and the final status should stay CANCELLED_EXPANDING, so the UI does not flicker or show a bogus error after a user cancel.

In the EXPAND action, when `cancelled` is true inside the build section, the handler sets CANCELLED_EXPANDING, calls `broadcastError(null, prevPlaylist.id)` and leaves `playlist` null. After that block, a final check runs no matter what happened. If `prevPlaylist` is non-null, `this.expander` is non-null and `expander.isCancelled()` is true, it sets the status and broadcasts the cancel a second time. If that check fails, for example because the expander reference is gone, `playlist == null` sends it down the null-result branch. That branch probably reports an expand error and overwrites the cancel that was just reported.

I'll record in a local `cancelReported` flag that the early branch has already reported, and skip both later branches when it is set. Dropping the early report and relying on the final check would not hold up, because that check depends on the expander state, which may not match `cancelled`. A test should cancel during expand and assert exactly one error broadcast with the previous playlist's id. It should also assert the final status is CANCELLED_EXPANDING, and that a normal expand and a late cancel still behave as before.